The radio selection code does not compile: where it reports whether the form-type and elevator-type choices enable the next step, the map it hands to the item listener has the wrong type for what the listener accepts. The build should pass again, and listeners should still get the same "isEnable" flag, computed as before, from every place that reports it.

Each report builds its payload with hashMapOf("isEnable" to ...), where the value is a Boolean. Kotlin therefore infers HashMap<String, Boolean>. The item click listener probably takes a map keyed by String with Any values, and HashMap is invariant, so a Boolean-valued map is rejected. This happens in four places: notifyEnabledState (through the nullable onItemListener), onFormChecked, onElevatorChecked, and the final report after both preselections are applied. Related callbacks, such as ResultCallback.onSuccess, are being settled on Map<String, Any> in the same pass, so that is the project's agreed payload shape.

I could widen the listener parameter to a wildcard or "out Any" map instead. That would ripple into every implementer and into adapters such as the region list, which pass their own item maps to onItemClick. It would also work against the direction the callbacks are moving. Giving the type explicitly at each call site, hashMapOf<String, Any>, keeps the listener contract untouched. The value is still a Boolean at runtime, so a consumer that reads "isEnable" and casts it to Boolean sees no difference. The enable logic, the tag casts and the order of notifications stay as they are. A test should check that the code compiles and that a listener receives a map with key "isEnable" holding true only when both tags are non-blank.